FenneNoResponse and its nested PageResponse are internal, so code outside their module cannot use this response type, for example to read page data or first page position. Make both classes visible outside the module so other modules can consume the parsed response.

Right now FenneNoResponse, which extends BaseSsl, is declared internal, and so is its nested PageResponse. Gson fills their fields by SerializedName keys such as first_page_position, encrypted_key and data. Kotlin's internal modifier limits both types to their own module. Any other module that needs the parsed result, for instance the pages list or firstPagePosition, cannot reference them. The fix is to drop internal from both declarations so they become public. The nested class has to change too. A public FenneNoResponse exposing a public pages property typed as List<PageResponse> would not compile if PageResponse stayed internal.

I am not touching field visibility. PageResponse's page property stays private and Gson still sets it by reflection, so parsing behaves the same. The encrypted_key field and BaseSsl are left as they are. I still need to check that BaseSsl is itself visible enough for a public subclass to compile. The consuming code in other modules presumably changes alongside this. A test only needs to confirm that code in another module can reference both types and that Gson still fills the fields as before.